ApiCallback still looks up its generic failure texts for a null response or an empty server message through the share-service's own Messages helper. The rest of the networking layer now resolves strings through the network client's shared application context. This callback should do the same, so that error text resolves the same way everywhere and the old helper stops being a dependency.

Today ApiCallback calls Messages.getString in two places. One is the null-response branch, which builds the "server" failure text from R.string.tn_fuwuqikaixiaochale and posts it as a DialogEvent when showDialog is set. The other is the invalid-code branch, which substitutes R.string.tn_wangluocaozuoshibai when response.getMessage() is null or empty. The request code around it is moving to the network client's utilities, and HttpRequester already resolves strings through com.net.client.util.AppContext. If ApiCallback keeps using Messages, it keeps a second context holder that has to be set up separately. I plan to switch both lookups to AppContext.getString and replace the import. That is smaller than keeping Messages as a wrapper around the new context.

The resource IDs and the branch conditions stay exactly as they are. Only the place the string comes from changes. Because of that, AppContext must be initialized before any callback fires. The tests call AppContext.init in setUp for this reason. Tests should check that a garbled or broken response, and a code-0 reply with an empty message, each produce the expected localized failure text. They should also check that the show_dialog_exception DialogEvent is still posted.